Across the codebase, `app.ui.components.ButtonStyle2` is imported under the alias `ButtonSize`. That name hides the real type and is easily mistaken for something else. Call sites should refer to `ButtonStyle2` by its actual name so readers and search tools can find its uses.

In this file the import brings in `app.ui.components.ButtonStyle2` as `ButtonSize`. The `AppButton` call for "MainActionButton" passes `scale = ButtonSize.Filled`. The alias suggests a size enum, but the value passed is `Filled`, which is a style. Searching for `ButtonStyle2` also misses these call sites. Many other screens use the same alias, so I am dropping it everywhere and not just here. I could rename the declaration itself, but that is a wider change to the component API. For now, using the real name is enough.

Here that means a plain import of `ButtonStyle2` and `ButtonStyle2.Filled` at the call site. It should not clash with the existing `ButtonStyle` import, because the names are distinct. The other aliases in the file, such as `AppButton` and `TimerWithChanged`, stay as they are. Behaviour does not change, so the check that matters is that the project compiles. I still need to make sure no leftover `ButtonSize` references remain in files I have not touched yet.